The self-pickup logistics query contract asks for an order number plus a logistics company number. Tracking a shipment needs the waybill number together with the order number. The model and presenter signatures of `getLogistics` should take those two values so callers can query a parcel by its waybill.

Right now `SelfLogisticsQueryContract` declares `getLogistics(String orderNo, String logisticsCompanyNo, ...)` on the model, with a `ResultCallback<StoreResponseEntity>`, and `getLogistics(String orderNo, String logisticsCompanyNo)` on the abstract presenter. The query really needs the waybill number and the order number, not the company number. So I'm switching both signatures to `(waybillNo, orderNo)`, with waybillNo first, and updating the Javadoc to match. The callback type stays the same.

Because every parameter is a String, the compiler won't catch a caller or implementation that still passes arguments in the old order. The old order had orderNo first. So I need to check each implementation of the model and presenter and each place the view calls the presenter. They probably build the request from these values and probably need to send a waybill field. A test should check that the request built from `getLogistics` puts waybillNo and orderNo in the right fields.